The district3Activity view binding, like districtActivity's, still depends on a separate bindinghelper package for view lookups and click listeners. The newer search screens bind through Butterknife's own runtime helpers. Having two sets of binding helpers is confusing, and the bindings should not rely on a side package that duplicates what the binding library already provides. Every generated-style binding should use Butterknife's runtime helpers for required-view lookups, casts and click handling. Field assignment, error messages and the print and submit click routing to onViewClicked must behave exactly as they do today.

Right now district3Activity_ViewBinding imports ViewUtils and ViewClickListener from bindinghelper. It uses ViewUtils.findRequiredViewAsType for plain fields such as toolbar, share, constraint, adView, the spin_ fields and scroll. For print and btn_submit it uses ViewUtils.findRequiredView followed by ViewUtils.castView. Both of those views get an anonymous ViewClickListener whose handleClick forwards the clicked view to target.onViewClicked(clicked). The views are kept in printView and submitView so that unbind can detach the listeners later.

The search bindings that are being introduced already use butterknife.internal.Utils and DebouncingOnClickListener. The district bindings should match them, so the project has one binding runtime and not a parallel helper package. Utils provides the same three calls with the same argument shape: source, id, description and, where needed, class. Because of that, the lookups and casts only need the receiver changed. The description strings stay word for word, including "field 'print' and method 'onViewClicked'", so any failure message for a missing or mistyped view reads the same as before.

The listener is the part that needs real care. DebouncingOnClickListener is abstract and expects doClick, not handleClick. I have to rename the override in both anonymous classes. I'll keep @Override on them, because then any mismatch with the base class shows up at compile time and can't slip through as an unused method. The body stays target.onViewClicked(clicked), which passes the view through. Butterknife's listener is meant to drop clicks that repeat too quickly. I'm not claiming anything about whether the old helper did the same, so quick double taps on print or submit may behave a little differently. That is acceptable for print and submit.

One alternative would be to keep the bindinghelper names and reimplement them as thin wrappers over Butterknife. That still leaves two APIs in play and gains nothing, since the new search bindings already go straight to butterknife.internal. A direct switch is simpler. The comment saying the print listener holds target and must be removed on unbind still holds. The unbind method sits below the constructor, and I should check that it only nulls fields and clears listeners on printView and submitView, with no calls into bindinghelper left in it.

Beyond this file, districtActivity_ViewBinding needs the same treatment. Its print listener calls the no-argument onViewClicked(), and that difference has to survive the change. Other bindings probably still import bindinghelper too, so I'll search the whole project for it. The package should only be deleted once nothing references it. I also need to confirm that the Butterknife runtime dependency is on the app's classpath, since butterknife.internal has to resolve.

A test should inflate the district3 layout and construct the binding. It should check that every field is non-null and has the expected type. It should confirm that clicking print and btn_submit each call onViewClicked with that same view, and that after unbind the clicks no longer reach the activity. A second test should inflate a layout that is missing one of the required ids and assert that construction throws, with a message naming the field.